The image map HTML export has several defects. Node tooltips put raw HTML into the generated page, and popup menus are written even for node types that have no reference target configured. References of types 1100 and 2100 always link to a project-relative ".html" page instead of the actual URL or file. Dialog content never reaches the page template, and state from one export carries over into the next.

Right now the tooltip is built from html fragments joined with "<hr>" and written into the page unescaped, so any markup or quotes in it can break the surrounding attribute. I want to escape the fully assembled tooltip with HtmlUtil.escapeHtml, as the menu label already is, just before the node coordinates are read. In buildPopupMenus, each entry in menuMap gets a "jqpopupmenu" list even when its properties lack NODE.REFTO.TYPE. Such a menu has nothing to link to, so I skip those entries with a continue before any markup is appended.

For the reference link, em is always "/" + projectFolder + '/' + refTo + ".html". That is only correct for internal pages. For ptypeVal 1100 and 2100, refTo names an external target. If it is a URL (URLUtil.isURL) I use it as is. If it is an absolute path I make it a "file://" link with converted separators. Otherwise I keep it project-relative but drop ".html". At page assembly I also put dialogBuffer into data under "dialoglist" so the template can render it. I then call reset() before interpolation, probably to clear per-export buffers. Tests should cover the escaped tooltip text, the skipped menus, all three link forms, and a second export that shows no leftover content.